The column-type mapping in the GenBo code generator switches on bare integers such as 12, -1, 2005, 91 and -7. Nobody reading it can tell which SQL type each branch handles without looking up JDBC type codes, and the Chinese "数字类型" comments only say a branch is numeric. I want the mapping to say plainly which JDBC types it covers. The generated output and the handling of unknown types must stay exactly as they are.

The generator reads each column's JDBC type code into itype and switches on it to choose a database type string and a Java type. Character types become VARCHAR2 and String. Integer, decimal, floating and bit types become NUMBER and java.math.BigDecimal. Date, time and timestamp become DATE and java.util.Date. The comment above the switch says any other type aborts generation. The trouble is that every case label is a raw number, so the mapping can't be checked against the comment by reading it, and a wrong code would go unnoticed.

I'll replace each literal with the matching java.sql.Types constant, which needs an import of java.sql.Types. The values line up one to one: 12 is VARCHAR, -1 LONGVARCHAR, 1 CHAR, 2005 CLOB, -5 BIGINT, 2 through 8 NUMERIC, DECIMAL, INTEGER, SMALLINT, FLOAT, REAL and DOUBLE, 91 DATE, 92 TIME, 93 TIMESTAMP, -6 TINYINT and -7 BIT. The constants are compile-time ints, so the switch still compiles and behaves exactly as before. I'll leave the branch structure, the duplicated DATE and NUMBER branches, and the existing comments alone so the change stays a pure readability fix. Merging branches can wait for a separate change.

Since behavior must not move, a test should feed each of these type codes through the mapping and check that the type and javaType pairs are the same as before. It should also check that a code outside the list, such as BLOB, still takes whatever path the code below this switch uses for unmapped types.